The home page loader still sends every image it shows, including the title image, section headers, banners and product tiles, through the older shared framework image helper. The rest of the app is being moved off the framework's common helpers onto the app's own image loading. We want the home page sections to load images through that same app-level loader, with layout and behaviour unchanged. One loading path across screens keeps caching, resizing and listener behaviour consistent. It also means nothing on the home page still depends on the old helper once it is retired.

MainPageV2Loader builds the v2 home page from the server response. It uses the framework's ImageUtils in two ways. The first is loadWithListener, for the page title image (mainPageTitleImg), the activity title images (activityImage) and the banner images (bannerImage). Each of these passes a BaseControllerListener<ImageInfo> whose onFinalImageSet sizes the view from the loaded bitmap. The second is loadUrl, for the plain product pictures in the "activity_b", "activity_d" and "activity_e" sections. Those pictures are looked up through getIdentifier with the loop index, and the b section also loads a head picture. These calls are the only reason the class imports ImageUtils.

The need comes from the wider move away from com.elvelin.framework.common. MainFragmentV2 and the weapon share screens are switching to app-level utilities, and ImageLoader2 now lives under app.image2. If this loader keeps calling ImageUtils, the home page keeps a separate image path, and the framework helper cannot be dropped.

I plan a call-for-call swap to ImageLoader2.loadWithListener and ImageLoader2.loadUrl, keeping the same arguments. The existing anonymous BaseControllerListener<ImageInfo> classes stay as they are. The other screens are converging on that Fresco listener type: the weapon screens are moving from ImageLoadListener to BaseControllerListener. So the callbacks here already fit and need no change. I could instead make ImageUtils delegate to the new loader internally, which would keep this file untouched. That would leave the framework dependency in place, though, and every other caller is being migrated directly, so a direct swap is more consistent. AccountUtils still comes from the framework package. It is outside this migration and I leave it alone.

Edge cases need a check rather than an assumption. When baseEntity.title_img is empty, the title view is set to GONE but the load is still issued, and the same pattern applies to the banners. I need to confirm that ImageLoader2 handles an empty or null URL as quietly as ImageUtils did, probably by doing nothing or failing without a crash. The sizing code in onFinalImageSet depends on ImageLoader2 actually invoking the listener on final image set, so I need to make sure it wires the listener into the controller and does not drop it. The getIdentifier lookups can return a null view if Data has more entries than the layout has slots. That risk exists today too, and this change neither fixes it nor makes it worse.

Other places have to move together. MainFragmentV2 needs ImageLoader2.loadSized with the 360x360 request, and the weapon screens need loadScaledWithListener. I should verify that the app.image2 version exposes all of these signatures: loadUrl, loadWithListener, loadSized and loadScaledWithListener. Any remaining import of the old app.util.ImageLoader2 or of framework ImageUtils elsewhere will break the build, so I'll search the project for both.

For tests, the first requirement is that the module compiles with no references to com.elvelin.framework.common.ImageUtils left in this loader. Behaviourally, each section type should render its images. The listener-driven views (title, activity header, banner) should still get resized after onFinalImageSet, and an empty title or banner URL should leave the view hidden without an error. A check that the tiles in the b, d and e sections still load and keep their MainPageClickListener click handlers would cover the loadUrl paths.